The DBHelper method that checks whether a WhatsApp user message already exists, checkWAUserMsg, leaks a database cursor on every call. This triggers close-guard warnings and wastes resources. It should release everything it opens, and the tests should catch any cursor that is left open.

Right now checkWAUserMsg runs a rawQuery with the username, message and a date prefix. If the cursor is non-null, it returns cursor.getCount() > 0 straight away, so the cursor is never closed. Each duplicate check leaves one open. Under Robolectric this shows up as a CloseGuard error once the database closes. On a device it is a slow resource leak. I'll store the count comparison in a local, close the cursor, then return the local. A try/finally or try-with-resources would also work, but the simple reorder matches the method's existing null-check style, and getCount is unlikely to throw here. The null branch still returns false as before.

In DBHelperTest, the test that already calls checkWAUserMsg twice should then call helper.closeDataBase() and assert that ShadowCloseGuard.getErrors() is an empty list. That pins down that no cursor from these calls, or from getWAUserMsg, is left open. Whether the getWAUserMsg cursors read through the test's column helper get closed probably still needs a look, since the assertion covers them too.